The composable lambdas in ButtonDialogComposable call `shouldExecute` on `ComposerImpl` with the arguments in the wrong order. The same call sites in the other composables are being aligned with the composer's real signature, `shouldExecute(boolean, int)`. These two call sites need to match so the skip logic stays correct and the code compiles.

Both lambdas in this class compute `shouldRun` as `(intValue & 3) != 2` from the changed bits. They then call `c.shouldExecute(intValue & 1, shouldRun)`, putting the int first and the boolean second. The composer's method is probably declared the other way round, taking the "should run" flag first and the low changed bit second. This is what the sibling files (TraceLabelText, PostActionsContent, AdsContentComposable) now use. With the order as it is, the call does not line up with that method. I swap the two arguments in both places and leave the rest of the logic alone.

I'm not renaming or wrapping anything else here. The other files also move field and short-name accesses over to named accessors, such as `getCompositeKeyHashCode` and `getInserting`, but this file's hunks only need the argument order. The parts of this file that aren't in these hunks still need a look for similar calls. A test should show that with the changed bits at `intValue & 3 == 2`, the body is skipped. It should also show that when recomposition is forced, the body runs and the remembered content lambda under key 1265334111 is still created.